On the live course list, a course with no price can show a price that belongs to another course. This happens when a row that showed a priced course is reused for the unpriced one. An unpriced course should show an empty price, whatever its row showed before.

In LiveGoodsAdapter's bind, the price text is set only when getPrice() is non-empty. A positive value shows the price, and zero or below shows 免费. An empty string skips the whole branch, so tv_price keeps the text from whatever item that recycled view last held. The comment states this outright. In a scrolling list that means an unpriced course can show a stale price or 免费. The fix is to add an else that sets tv_price to the empty string and to update the comment to match. I prefer this to clearing the view at the start of bind, because every path then sets tv_price once. A null price probably also goes to the empty branch, if StringUtils.isEmpty treats null as empty. That still needs a check.

The test has to reproduce the reuse itself. Recycling won't reliably happen with a short list in Robolectric. So I blank the price on live_vods id 201 in the fake server and let the list load. Then I take the row showing 门店成交技巧 and rebind its view holder to the position of 社群营销第一课. After that I assert that the title changes to 社群营销第一课 and the price text is empty.